The native template creation screen shows up, but it is not fully wired. Tapping the back arrow, the generate button, the prompt help, the @ tag button, clear, undo, redo, swap images, frame recrop or the fusion switch should each do its job, and the material's titles, hero, photo stage, ratio selector, prompt and loading state should be bound when the screen is built. Each tap should lead to its existing action: back analytics then close, starting generation, showing the function guide, and so on. Without this, users cannot create content from a template.

Right now `onCreate` reads the intent extras, calls `initMaterialTypes()`, inflates `ActivityLegacyNativeTemplateCreateBinding` and passes its root straight to `setContentView`. Nothing at that point assigns `promptInput` or `generateButton`, runs the binding helpers for the material, or attaches click listeners to the toolbar and prompt controls. The actions those controls need already exist on the activity: `handleBackAnalysisAndFinish`, `startGeneration`, `onElementTagToggleClick`, `clearPromptHistory`, `undoPrompt`, `redoPrompt`, `onSwapImagesClick`, `onFrameRecropClick` and `onFusionToggleClick`, plus `DialogHelper.showGenerateGuide`. The missing piece is the code that connects the views to those actions.

I want one private `createContentView()` that builds the whole screen and returns the root, so `onCreate` becomes `setContentView(createContentView())`. It inflates the binding and looks up `promptInput` and `generateButton` by id before anything reads them. It then runs `bindTitles`, `bindHero`, `configurePhotoStage`, `bindRatioSelector`, `bindPrompt`, `renderLoadingState` and `bindKeyboardInsets`, in that order, and finally sets the listeners. `binding` must be set before `attachTopPointsEntryFragment()` runs, and it is, because `setContentView` is evaluated first. `configurePhotoStage` is also called from another path that re-renders the image slots. I still need to check that calling it once more at build time is harmless, and that none of these bind helpers is already called somewhere else in `onCreate`, which would bind things twice.

For the listeners I am using a single `LegacyTemplateClickListener` that holds the activity and an index, with one `@JvmStatic` handler per index in the companion object. This matches how the companion already exposes handlers next to `renderRatioSelector`. The listener class lives in another file and has to dispatch index 0 to back, 1 to generate, 2 to help, 3 to @, 4 to clear, 5 to undo, 6 to redo, 7 to swap, 8 to recrop and 9 to fusion. The mapping matters more than the handler names. Some of those names, such as `onContentViewClick20` or `createContentViewClick`, are unclear, but the listener calls them by name, so I keep them and add short doc comments where the meaning isn't obvious. Writing a lambda per view would be shorter, but it would leave two styles of wiring side by side in one screen.

Generation is a suspend path, so the generate handler launches `startGeneration()` in `lifecycleScope`. That ties the job to the activity's lifetime. The submit checks stay inside `startGeneration`, so the click handler does no validation of its own. The back arrow is found by id (`R.id.ivBack`) instead of through a binding field, probably because it sits in an included layout. That id still needs checking so the lookup doesn't return null at runtime. The help button shows the guide for `functionType`, which only makes sense in element mode. I should confirm the button's visibility is handled in `bindPrompt` or `bindTitles`, not here.

Rapid double taps on generate could launch two coroutines. Whether `startGeneration` guards against that, for example through the loading state, needs a look. I am not adding a guard in the click handler.

A test should open the activity with a material extra, tap each of the ten views and check that the matching action runs. Back should log analytics and finish the screen, undo and redo should change the prompt text, and fusion should flip the switch state. It should also check that `promptInput` and `generateButton` are non-null right after `onCreate`, and that the titles and ratio selector show the material's values.